When the SMS code countdown runs on the forgot-password and registration screens, it can misbehave. It can skip past zero or keep ticking after the timer has stopped or the screen has closed. The countdown should stop cleanly at zero, and nothing should keep running once the screen is gone.

Right now the TimerTask decrements timenum on the Timer thread and then posts message 0 to viewhandler. The handler, on the main thread, checks whether timenum is zero and calls stopTimer. Because the decrement and the check run on different threads, a queued message can still arrive after stopTimer has run. The task may also tick again before the handler sees zero, so timenum can go below zero and the `== 0` check never fires again. In ForgetPwdActivity, onDestroy calls stopAllTask but never stops the timer, so ticks keep arriving for a destroyed activity.

I'll move the decrement into the handler's case 0 so that the count and the zero check happen on the same thread. I'll also drop any message that arrives when `time` is null, which I take to mean the timer was already stopped. That assumes stopTimer nulls `time`, which I still need to confirm. onDestroy should call stopTimer too. RegisterActivity has the same pattern and gets the same handler change. A test should check that the count stops at zero and that messages delivered after stopping change nothing.